The plugin-info reflector's accessors are named getPluginName and getPluginVersion, but what they return is a package name and a version code. Callers are misled about what they receive. The accessors should be named for the values they actually return, with their current behaviour unchanged.

Today ReplugInfoReflector has two static accessors. getPluginName logs a warning, checks pluginInfoClass, and reflects on the given PluginInfo object. It returns an empty string on a missing class, on any reflection failure, or on a non-String result. getPluginVersion works the same way and returns 0 on failure, so a failure cannot be told apart from a real version 0. The values they read are a package name and a version code, so I am renaming the methods to getPackageName and getVersionCode. I am leaving the bodies as they are, log text included.

A rename is cheaper than wrapping the old names with new aliases, which would only leave two names for one thing. Every caller of the old names has to be updated in the same change; I still need a project-wide search for that. A test should check that both methods keep their fallbacks when pluginInfoClass is null: an empty string and 0.